The Stars signet's tests only cover the basic inks (red, blue, yellow) and the overlay. They say nothing about the newer talents or about how Stars works with other signets. Specifically, nothing checks that the Stars ultimate sets off the Reverie signet's secret burst against inked enemies, with the ink bonuses applied. Nothing checks that gray lengthens the ink, that black builds stacks on the holder, or that the shining field core raises damage. These behaviours are easy to break quietly, so they should be pinned down by tests the way the other signets' talents are.

The existing Stars test gives a server player the Flawless Benediction weapon with a full charge of energy, the "stars_yellow" talent, and the Stars and Setsura signets, and places a zombie in front of the player. It then checks three things. A weapon skill inks the zombie red, an evaded hit inks it blue, and the ultimate inks it yellow. A rendered frame draws three 24-by-3 strips in red, blue and yellow. Finally, the attack multiplier is 1.1 × 1.15 for red and yellow, and a later enemy hit lands with blue taking a tenth off, leaving the player at 16.4. Nothing in it touches Reverie, gray, black or the shining field.

For Reverie I want to extend this scenario rather than write a separate one, because the interesting part is the Stars ultimate triggering Reverie. The player also needs to own "reverie_cat_punch" and "extension_core_reverie_joy". The Reverie signet goes into ring slot 1 just before the ultimate is sent. Equipping it that late keeps the earlier skill and evasion steps the same as before. The expected result is the secret burst of 0.5, scaled by red and yellow ink, so the zombie should sit at 20 − 0.5 × 1.1 × 1.15. This also checks that the burst passes through the Stars damage bonuses instead of bypassing them.

The burst puts fresh damage on the zombie right before the attack multiplier check and the enemy's hit. I plan a short tick(10) there so that whatever follows the burst settles first. That is probably the hurt cooldown, though I still need to look at exactly what would otherwise interfere. The expected values stay the same: 1.1 × 1.15, then 16.4 health for the player. The old comment "no charge left" is no longer the point of that hit, so the comment just says blue takes a tenth off.

Gray, black and the shining field get a fresh test built on freshPlayer, using the same approach as the other signet tests. The player wears Stars and Setsura and owns "stars_gray", "stars_black" and "extension_core_stars_shining". There are two zombies, at (2, 0) and (−2, 0), followed by one tick. One enemy hit is evaded, and that evasion should ink both zombies blue. With black, that gives the player two stacks of STARS_BLACK_INK, which is amplifier 1. The attack multiplier should then be 1.2 × 1.1: +10% for each black stack, and +10% because one colour is present in the field. Using two zombies is what tells a per-enemy stack count apart from a flat one.

For gray, the point is duration. After 259 further ticks the zombie still has blue ink, and two ticks later it does not. This brackets the lengthened expiry to within a tick of the edge, which catches an off-by-some error in the gray extension. The alternative is only asserting that ink outlasts the default, but that would not pin down the length itself.

This test file also needs assertFalse and the Player import. The companion changes elsewhere add matching tests for Vicissitude, Infinity, Reverie street joy and Setsuna's frozen enemies. The implementations behind these numbers probably need checking against the expected values before the tests can pass.